The body measurement screens and the workout editor pass shared header, icon and button-label slots as lambdas named with long numbers, such as lambda1548910265 or `lambda$-302631739`. A reader of the measure session dialog, the by-date browser or the record dialog can't tell which header, icon or label goes into a slot without opening the definition. The comments in the definitions also refer to each other by these numbers. I want every shared slot to carry a name that says what it renders, with no change to what appears on screen.

Right now bodyContentItems adds the tape section header as item content lambda1548910265 and the composition header as lambda1930009801. MeasureSessionDialog hands lambda169181843 to the close IconButton and lambda1800512704 to the Skip TextButton. The four step controls around the value use lambda1536546210 and lambda336043371 for the ±0.1 text buttons and lambda1754913813 and lambda1313776414 for the ±0.5 tonal icon buttons. measurementDaysContent's navigation icon is lambda342694102. recordDialogEditableRows uses lambda703869254 for the item above the add chips and lambda245122168 as each chip's leading icon. Every one of these is an opaque numeric name for a small, fixed composable defined elsewhere.

The trouble is readability, not behaviour. These slots are meant to be hoisted shared values with fixed receiver types: LazyItemScope for list items, RowScope for button content, plain for icons and labels. I want to keep them that way. I could inline each lambda at its call site, but that would scatter the same header and icon code over several screens and throw away the sharing that the definitions' own comment describes. Renaming keeps the structure and the receiver types exactly as they are and only makes the call sites read properly.

I name each value after what it shows and, where needed, where it is used. I use measurementsHeader and bodyCompositionHeader for the two section headers, and skipText for the Skip label. The steppers get decreaseByTenthText, decreaseByHalfIcon, increaseByHalfIcon and increaseByTenthText, so the step size and the kind of slot are both plain. The session's close button becomes measureCloseIcon, the by-date back arrow byDateBackIcon, and the record dialog gets addHeader and addSiteIcon. The definitions file also gets generic names like closeIcon and addIcon, so I add a use-site prefix wherever a plain name would collide or mislead. The workout editor gets the same treatment: its `ComposableSingletons$WorkoutEditorKt` entries become editorCloseIcon, saveText, workoutNameLabel, notesLabel, shorterIcon, longerIcon and addExercisesContent, and the EditorUi references in WorkoutEditorDialog follow.

Other things have to change together with the renames. The KDoc that mentions lambda1548910265 next to the composition header must now say measurementsHeader. The comment about the 0.5 appearing only in the spoken description should stay with its renamed value. The values are @JvmField, so their JVM field names change too. Anything that reaches them by field name outside Kotlin would break. Probably nothing does, but I still need to search for that. Every Kotlin call site has to switch in the same change, or the module won't compile.

For edge cases, I keep the decrement and increment pairs correctly matched, so the -0.1 button still gets the decrease text and not the increase one. Swapping names there would compile cleanly and put the wrong label on screen. The test tags measureSkip, measureValue and recordAdd-<site> stay as they are.

For tests, compilation catches any missed reference. Beyond that, the existing UI tests should pin down that nothing visible moved. The Skip button is still found by measureSkip and shows the skip string, and the measurements and body composition headers still render their strings. Tapping each stepper still moves the value shown in measureValue by its expected amount and direction, and the add chips in the record dialog still show their leading icon.